The data model classes behind several screens have unclear names such as calmetro_2, velvaren_2 and jalvotro_2, in packages named the same way. Nothing in those names says what the classes hold. In the order detail screen, the list of frequent contacts (常用联系人) uses one of them, and the car list data uses another. Anyone reading or changing these screens has to open each class to learn what it models. We want every model's package and class name to describe its data, used the same way across all screens, with no change to what the app does.

In the order detail activity, the frequent-contacts list `cylxr` is typed as a list of `calmetro_2`. When the server response is parsed, up to three entries are added, one each for `people1`/`tel_1`, `people2`/`tel_2` and `people3`/`tel_3`. An entry is added only when its trimmed name is not empty. `cylxr_adapter` returns these objects from `getItem`, and `getView` casts them back to read `getLxr_name()` and the phone. The file also imports `car_list_alldata` from the `velvaren` package. Both package names are unclear and say nothing about contacts or cars, and that is the only problem. The logic itself is fine.

I'm moving the contact model to `cylxr_data.cylxr_data`, named after the contact list it backs, and the car models to a `car_list_data` package. In that package, `velvaren_2` becomes `car_list_data` and `car_list_alldata` keeps its class name. Java has no type alias. Keeping the old classes and adding descriptive subclasses would leave two names for the same thing, so I'm doing a straight rename. The constructors keep their arguments and the getters keep their names, so in this file only the two imports, the list's generic type, the three `new` calls, the `getItem` return type and the variable type and cast in `getView` change. The empty-name checks, the `clear()` before refilling and the adapter's inflation stay exactly as they are.

The same contact model is used in `look_order_xiangqing` for the dispatcher list, labelled 调度员1, 调度员2 and so on. `velvaren_2` is used in `car_list` and in the `myapp_2` application class, and that class's getter and setter signatures change with it. `jalvotro_2` in `dangqiangorder` moves to a `dangqianorder_data` package at the same time. The model class files themselves need their package declarations and class names updated, and their constructors must match. I still need to search the rest of the project for other references, including any reflective or string-based ones, because a missed import would only show up as a compile error.

Nothing here changes behaviour, so the check is mainly that the project compiles with no old package names left. A test should confirm that the order detail screen still builds its contact list from the same response fields. It should skip blank names, keep the order people1, people2, people3, and show each name and phone trimmed. The car list and dispatcher list should render as they did before.